The sale-return details screen has several related faults. A cost or market amount that fails to parse is silently saved as zero. Handheld scanner input skips the check on operating someone else's document. The search with no type yet uses the speed-return role even in normal mode. In speed mode, a package point of D157003 wrongly goes to review or in-transit. After a confirm or transfer succeeds, the reload does not start from the first page. The in-transit label can be evaluated before the contract has loaded. All of these should behave consistently and correctly.

In the save path for a row's fees, I parse costFeeStr and then marketFeeStr inside a try block. The catch is empty, so a bad value leaves costFee at 0 and the save goes on. Earlier there is already a check with the toast "成本金额请输入小数或整数", but the market field has no equivalent guard before this point. So I want the catch to report "金额请输入小数或整数" and return. That stops the save instead of storing a fabricated zero, and it also means the later D069010 negative-fee rule never sees a value the user did not type. I keep the comment describing it as a probe, but say that a failure of either field now stops the save.

The type-5 and other-type branch has a precedence bug. The current expression reads as (!isSpeedBackOut && D157002) || D157003. That sends a D157003 package point into the review or in-transit dialogs even in speed mode. The comment describes the test as applying outside speed mode only for D157002, and whenever the type is D157003. I group the two package-point comparisons in parentheses so that both need !isSpeedBackOut. In speed mode, D157002 and D157003 then fall through to whatever the else path handles. That path still needs a quick look to make sure it fits D157003.

The search that runs before a type is chosen always asks hasFunction30010402, which is the speed-return choose-type role. The comment says it should act like the add button. I am inferring that the add button picks the role by mode, so I choose between hasFunction30010402 and hasFunction30010102 on isSpeedBackOut. Without the role, the search still goes without-order, and with it, selectCheckBox still decides between has-order and no-order.

For the hardware scanner, the broadcast receiver hands scanResult straight to getScanData. The camera path probably runs an owner check first. I mirror it using FunctionPermission.canOperateSpeedBackOut or canOperateBackOut against bean.getCreateUser(), picked by mode. On failure I show "没有操作他人单据权限，不可操作" and return. I only run this check when bean is non-null, because before the contract loads there is no creator to compare against. I could put the check inside getScanData instead, but that would also affect the camera path, which probably checks already. Keeping it in the receiver avoids a double check.

The other two changes are small. In the details callback, the speed-mode label logic calls checkPartWarehouseHasInTuoguan, which probably reads bean. So I only set the "转在途" wording when bean is non-null, and a failed or empty load no longer risks a crash. Also, after a successful confirm, "转审核成功" or "转在途成功", I set contracrStatus and updateTime and call getContractDetails. However, pageNum still holds whatever page the user scrolled to. I reset pageNum to 1 in all three success paths so the reloaded list starts at the top and reflects the new status. There may be other callers of getContractDetails that need the same reset; I should check them.

Tests should pin down the following. A non-numeric market fee shows the toast and saves nothing. A speed-mode D157003 contract does not open the review or in-transit dialog. A normal-mode user holding only 30010102 gets the typed search. A scanner broadcast on someone else's document is refused, while the same scan on one's own document proceeds. After each of the three success paths, the list reloads from page one.